The Search tab's date filter dialog no longer lines up with the reworked search view model and the relocated chip widget. Today it still calls the old date-range setters and imports FilterChip from its old package. Choosing, clearing or custom-picking a date range should keep updating the search the same way the category filter now does.

Right now DateFiltersFragment imports FilterChip from the bare `chip` package. It calls viewModel.setDateRange with the chosen chip's id after a short delay, then dismisses. It passes null to the same call when the filter is cleared, and it sends the MaterialDatePicker's UTC start and end to setCustomDateRange. The search view model is being reorganised around "apply"/"select" verbs. MainSearchFragment now calls applyDateRange with a willCallSearch argument, and CategoryFiltersFragment moves from setCategory to selectCategory. The widget also now lives in com.caldaro.android.azuki.view. So the old names here probably stop resolving.

The smallest fix is to point the import at the new package and rename the three calls to applyDateRange and applyCustomDateRange. I keep the same arguments, including null for clearing. I leave willCallSearch at its default, assuming that default triggers the search the way the old setter did; I still need to check that in the view model. I'm not switching this fragment to a Hilt_ base class the way CategoryFiltersFragment did, because that's a separate concern. A test should pin down that picking a date chip, clearing it, and confirming a custom range each change the results the search lists.